The main list screen's paged feed comes from the generic main-list data source. It should now show the partnership land "in room" content instead. Point MainListViewModel's paging at the data source that serves that content. Keep the current paging behaviour, lifecycle handling and timestamp tracking as they are, so the screen scrolls and loads the same way and only the content changes.

Today MainListViewModel builds a MainListDataSourceFactory and hands it the application context, a token-authenticated RetrofitService, the shared CompositeDisposable and the view model itself. It passes that factory to a LivePagedListBuilder. The PagedList config is page size 1, prefetch distance 1, placeholders off, initial load hint 3 and max size Int.MAX_VALUE. The view model also keeps minTimestamp and maxTimestamp, which the data source probably updates through the view model reference. What I need is for the list to be fed by a factory that loads partnership-land-in-room data.

The least invasive route is to swap the factory type in the import, the pagingRepository field and the constructor call. This works only if PartnershipLandInRoomDataSourceFactory takes the same four constructor arguments and is a DataSource.Factory producing the same item type as before, probably MainListModel. Otherwise LivePagedListBuilder and the adapter's type will not line up. I still need to check that factory and its data source: do they use the view model's timestamps the same way, and do they add their requests to the shared disposables so onCleared still disposes them? I am leaving the paging config alone. A test should confirm that the first page loads three items from the new endpoint and that later pages request one item at a time.